DeviceVerification and several other classes call null-check and equality helpers through an unclear `x9.Intrinsics` class with one-letter methods (f, c, e, b). This hides what each check does. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave exactly as before.

Right now the DeviceVerification constructor imports `x9.Intrinsics` and calls `f` on id, response and signedInSession, then `c` on the verification code. It then checks the code against LinkQr.CODE_PATTERN. The same helper class appears in CallUtilsKt, AppUtils and MediaInputs. There `b` serves as the equality test and `e` checks expression values. From how they are used, `f` is probably the parameter null check and `c` the plain checkNotNull. The names say nothing, so a reader has to guess. I am pointing everything at `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I am not writing hand-rolled Objects.requireNonNull calls, because that would change the exception types and messages. The mapping must be exact, and the argument names such as "id" and "signedInSession" stay unchanged. Other files that still import `x9.Intrinsics` also need converting. A test should show that a null id or response still throws before any field is set, and that a code failing CODE_PATTERN still throws.